When the transcription result screen wires up its content and title fields, the watchers meant for those fields should belong to the same field objects whose tags remember them. Today they are registered on views fetched by a separate lookup. Later cleanup could then miss them, leaving stale watchers that overwrite drafts or undo edits.

Right now, when `soundOn` is set, typing in the content and title fields writes drafts to `model.changeContent` and `model.changeName`. Otherwise a `doOnTextChanged` watcher puts back the original `text` or `name`, with an inequality check so `setText` does not loop. In both branches the returned watcher is stored in `contentEt.tag` or `titleEt.tag`, probably so a later rebind can remove it. But the watcher is registered on whatever `findView<EditText>(R.id.content_et)` or `findView<EditText>(R.id.main_title_et)` returns, not on `contentEt` or `titleEt` themselves. If those lookups ever return a different instance, the tag points at a watcher that is not on that view. Removing it would then do nothing, and watchers would pile up on the other view.

I will register each watcher directly on `contentEt` and `titleEt`. That way the tag and the registration always refer to the same view, and the extra lookups go away. The `setText` calls inside the restore watchers still go through `findView`, which still needs a look. A test should switch `soundOn` back and forth several times. It should then check that each field carries only one active watcher, that typing updates the model only when `soundOn` is set, and that otherwise the text snaps back without looping.